In the follow-post screen, a default group chooses the wrong feed. A default group with id "2" should open the tag feed, but today every other default group gets the tag feed and "2" does not. The mapping should be the other way round, so default tabs show the right posts.

When groupTag carries no userGroup and no memberTag, the fragment falls back to defaultGroup. The current check is negated: any defaultId that is not "2" sets type to FollowPostModel.TYPE_TAG. The "2" case goes to the else branch, and that branch does whatever it does for the non-tag feed. So the tag feed goes to the wrong default groups. The comment above states the same wrong rule, so I fix the comment along with the condition. Flipping the TextUtils.equals test is enough. I keep the precedence as it is: userGroup first, then memberTag, then defaultGroup.

TextUtils.equals handles a null defaultId. A null id will no longer match and will drop to the else branch rather than getting the tag feed, and I should make sure that fallback makes sense. A test should build groupTag with only defaultGroup set. It should check that defaultId "2" gives TYPE_TAG with no tid set, and that another id takes the else path.